When a module runs without a common map, processing can fail. This affects SettingDataToParamValidationModule and the settings-driven search-list processing, and happens when a column names a digit setting through ao_set_name_digit_integral or uses a selection-popup input type. Validation and search-list formatting should still work in that situation, and a test should cover it.

Today the validation module and the search process modules read "aladdinsetting" by calling get directly on the common map. When common is null, as it probably is for a tenant with no loaded settings, that call throws. In the validation module, the condition where textNumberDigitIntegral and textNumberDigitDecimal are both "0" and an AO digit name is set is exactly what leads to that lookup. buildWhere in the same module calls replace on its query argument. That argument is probably null for a selection popup column (data_input_type 24) whose query is missing, so it fails too. I plan to switch to MapUtils.getMap, which returns null for a null map, and to default the query with StringUtils.defaultString. Then getValueFromSystemSetting gets a null settings map. Whether it handles null and returns empty digit counts still needs a check.

The test should build columns with a key column, a list_price column that has a digit name, and an item_kind column of popup type. For tenant "t6", the validation module should put item_kind into list_for_check and leave no map_for_check entry for list_price. The search-list module should format list_price as "1,200" even without settings. That confirms the fallback still applies grouping and does not drop the value.